The editor's undo/redo history is not observable. When a step is added or dropped, views that read the list of history steps (such as a history panel or undo/redo buttons) do not refresh. The history should update the UI whenever its steps change, as the current index already does.

ImageState keeps its history in `steps`, built by `dd2()`, a helper whose name is unclear. `currentIndex` is already a Compose `MutableIntState`, so moving through undo and redo recomposes. Adding a step or dropping the steps after the index only changes `steps`, though. Whatever `dd2()` returns is probably a plain list that Compose cannot observe, so composables reading the list go stale. I am switching `steps` to `mutableStateListOf<Any?>()`. That makes adding, removing and trimming snapshot-tracked. It still behaves as a MutableList, so `getOrNull` plus the cast to `HistoryStep?` in `current()` keep working.

Wrapping the list in a `mutableStateOf` and reassigning it would also work. But it means copying the whole list on every change and touching every mutation site. A state list avoids both. I still need to check other callers of `dd2()`, and any code that depends on its concrete type, so they build the same kind of list. A test should add steps, undo, then push a new step. It should assert that the dropped steps are gone and that a snapshot observer sees each change.